The GL helper class mishandles EGL window surfaces in several ways. When surface creation fails it can return EGL_NO_SURFACE instead of null, and that failure is not caught. Rebuilding the main or secondary surface from outside creates a new window surface without freeing the old one, so surfaces pile up each time the Android Surface changes. Mipmapped textures also set their magnification filter to a mipmap mode, which is not valid for that parameter. Failed surface creation should be reported, old surfaces should be freed on rebuild, and textures should use a magnification filter that is valid.

In the initialization path, after eglCreateWindowSurface, the code checks only whether eglSurface is null. The EGL10 binding usually reports failure by returning EGL10.EGL_NO_SURFACE rather than null, so the "egl create surface failed!!" message and the false return are mostly never reached. Later calls then run against a surface that does not exist. I will keep the null check and add a comparison against EGL_NO_SURFACE, so both forms of failure go to the existing error path.

initMainSurface reuses display and eglConfig and assigns a new window surface straight to eglSurface. The old surface is never destroyed. Each time the app rebuilds the surface, for example after the Android Surface is recreated, one EGL surface is leaked, and a window can normally hold only one EGL window surface at a time. The secondary-surface method has the same flaw in both of its branches: passing a null Surface sets eglSurface2 to null without releasing it, and passing a new Surface overwrites it. I will call eglDestroySurface on the old handle when it is non-null, before it is replaced or cleared. The simpler option, skipping creation when a surface already exists, would be wrong, because callers pass a new Surface on purpose. Still to check: whether destroying a surface that is current, before setCurrentMain or its equivalent runs again, behaves well on the drivers we target. EGL defers the actual destroy until the surface is no longer current, so this should be acceptable. I should also check whether the main surface could ever hold EGL_NO_SURFACE when it reaches the destroy call.

The two texture upload paths set GL_TEXTURE_MAG_FILTER to GL_LINEAR_MIPMAP_LINEAR. Magnification accepts only GL_NEAREST or GL_LINEAR, so that call raises GL_INVALID_ENUM and leaves the filter at its default. I will change it to GL_LINEAR in both places and leave the minification filter as the mipmapped mode, since mipmaps are generated.

A test should rebuild the main and secondary surfaces several times and confirm that creation keeps working. It should also check that a failed surface creation makes initialization return false, and that glGetError reports nothing after a texture upload.